The audio scan screen's activity class is awkward to read and maintain. Its binding, adapter and section adapter are each declared twice: once as a holder and once as a getter that reads from it. The audio list adapter is stored under the name `viewModel`, so readers take it for a view model when it is really the list adapter. The `audios` property also carries a redundant `public` modifier. Please tidy these declarations so the class reads cleanly and the names say what each object is. The screen must behave exactly as it does now.

Right now the activity keeps three lazily created objects, the view binding, an `AudioViewModel` instance and a `DateHeaderAdapter`, in separate `lazy` holders. Each one has a second property whose getter returns `holder.value`. Kotlin's `by lazy` delegation does the same thing in one declaration, and it gives the same behaviour: creation is deferred until first access and then cached. So I can collapse each pair into a single delegated property with an explicit type and lose nothing.

The bigger readability problem is the name `viewModel`. The object is passed as the item adapter to `SectionWrapperAdapter` next to `sectionAdapter`. It is also asked for selected items, selection counts and clearing, and it takes `setAudios` and a `SelectionListener`. That is adapter work, so the reference should be named `audioAdapter`. I'll leave the class name `AudioViewModel` alone. Renaming the type would spread into other files and the listener interface nested in it, and this cleanup is meant to stay inside this file. Whether the type should be renamed as well probably needs its own look.

After the rename, every use inside the activity has to move over with it. That covers `applyLoadedAudios`, `onRecoverClick`, `onFiltersChanged`, the listener setup and wrapper construction in `initData`, and `updateRestoreButton`. In the wrapper construction I'll also drop the `this.` qualifiers, since nothing there is shadowed. On `audios`, removing `public` changes nothing because Kotlin members are public by default. Other code may still read or assign it, so I'll keep it non-private.

On ordering, the only thing to watch is that the lazy initialisers still run on first access, after `layoutInflater` is available. Delegation keeps exactly that timing. `onFiltersChanged` still clears sections and selection before handing the reload to the disk executor, and the listener still calls `updateRestoreButton` on change. Nothing in the control flow moves.

There is no logic change here, so the checks are about keeping behaviour fixed. Opening the screen should show the audio list with date headers. The empty-state view should appear when the list is empty, and the toolbar should show the item count. Selecting items should make the restore button appear with the count, and changing filters should clear the selection and reload. A compile of the module confirms that no stale `viewModel` reference is left anywhere in the class.